The calendar screen's scrolling code calls RecyclerView APIs through short, unclear names such as B(), p() and A2(). These do not match the public RecyclerView library, so the code is hard to read and breaks against the real API. The scrolling should use the proper public methods, with no change in behaviour.

In CalendarFragment, the smooth-scroll helper builds a LinearSmoothScroller and overrides a method named B() that returns SNAP_TO_START. It sets the target with p(x) and hands the scroller to startSmoothScroll. The non-animated path calls layoutManager.A2(positionToGo, 0). From the context these clearly mean getVerticalSnapPreference, setTargetPosition and scrollToPositionWithOffset. With the odd names, the override probably never takes effect, and the calls only compile against a library with matching short names. I will switch each one to the real public name. I will keep the same arguments, the SNAP_TO_START return and the zero offset, so both paths still put the row at the top.

SelectScheduleTypeFragment has the same issue: it imports g_2 and calls h(...) where it means DividerItemDecoration and addItemDecoration, so I will fix it too. Other classes that touch RecyclerView probably need a similar look. A test should check that both the animated jump and the instant jump leave the target row aligned at the top of the list.